When a folder name is opened for editing in My Artworks, the name field does not take the focus straight away, so the user cannot type until they tap it again. The field should be focused the moment editing is enabled, with the keyboard ready to use.

In SingleClickEditText, enableEditTextOnButtonClick calls requestFocus first and only afterwards sets the view focusable, clickable and focusable in touch mode. While the field is read-only it is probably not focusable, so a requestFocus made at that point is most likely ignored. The later showSoftInput with SHOW_FORCED then targets a view that does not hold focus. The fix is to move requestFocus after the three setters so the view can actually accept focus when it asks. That is less work than adding a second focus request or posting a delayed one, and it keeps the keyboard call where it is.

The test lives in MyArtworksActivityTest. It creates a user folder named "focus" and launches the activity. It then finds the folderName view in that folder's holder, calls enableEditTextOnButtonClick, and asserts isFocused. This pins down that a single call leaves the field focused, with no extra tap. The test also needs the SingleClickEditText import.